Several app helpers, including PreferencesManager, AVChatStatusManager, ScreenUtil and ShareInstallHelper, expose their values through Java-style getter calls such as getUserAvatar(), getUserGender(), isIdle() and getStatusBarHeight(). In Kotlin code these read awkwardly and do not match how the rest of the codebase reads state. The helpers should expose these values as plain Kotlin properties, for example PreferencesManager.userGender and AVChatStatusManager.isIdle. Every screen that reads them, including the profile-completion screen, must keep working with no change in behaviour: prefilled avatar, nickname and gender, and the camera option in the photo picker.

In this activity's setup, the code reads the stored avatar, nickname and gender through PreferencesManager getter calls. A non-empty avatar is loaded into perfectInfoPhoto and kept in avatar. A non-empty nickname goes into perfectInfoNickName through setText, which fires the TextWatcher. If the nickname is empty and sex is not 1, the field still gets setText and receives focus. A stored gender of 1 or 2 checks the matching radio button. selPhoto passes AVChatStatusManager.isIdle() to the picker's isCamera. The values do not need to change. Only the way they are read needs to change.

The helpers are probably being reshaped so these values become Kotlin properties. Once that happens the old getter functions stop being callable from Kotlin under those names, so every Kotlin call site has to switch to property access or it will not compile. That covers this activity, MainActivity, IndexMeFragment and AlbumActivity. It also covers reads like ShareInstallHelper.param, ScreenUtil.statusBarHeight and PreferencesManager.uid, isShowRedPoint and isShowInfoSafe. Other callers probably exist and still need a look, including any Java code, which would see generated getters and not these names. I could keep the old functions as thin wrappers next to the properties. That would leave two spellings for each value, and I would rather have one idiomatic form throughout.

The main risk is semantic drift. This screen reads PreferencesManager.userNickname and userGender several times in a row. With getters each read hit the stored value, and the property getters must do the same and not cache a snapshot. Otherwise the nickname set after setText, or the gender read before the radio listener has fired, could differ from what the preferences hold. isIdle must likewise be evaluated when the picker is built, as the function call was. Boolean names that start with "is" keep that prefix as properties, so isShowInfoSafe and isIdle read the same at call sites.

Tests should pin down that behaviour is unchanged. A saved avatar and nickname should still prefill the screen. A saved gender of 1 or 2 should still check the right radio button and set sex. An empty nickname with sex other than 1 should still focus the field. The picker's camera option should still follow the idle state of the call manager. Beyond that, a full build of every module that reads these helpers is the real check that no old getter call remains.